Our schema upgrade helpers run ALTER TABLE ... ADD COLUMN through a compiled statement that is executed and then dropped. These are one-off DDL migrations, and they should go through the ordinary path for one-shot SQL so that upgrade code is consistent and holds no compiled statements.

In MediaItem, addThumbnailColumn and addShouldProcessFileColumn each build an ALTER TABLE string and call db.compileStatement(...).execute(). The compiled statement is never closed. For a single DDL statement with no bind arguments, compiling buys nothing: it is never reused, and the object is simply left behind. SQLiteDatabase.execSQL is the call meant for this kind of SQL. It does the same work and releases its own resources. So I am swapping both helpers to execSQL with the same SQL text. Keeping compileStatement and adding a close in a finally block would also work, but it is more code for no gain.

The same pattern shows up in DBChatParticipant, DBChatRoom and NativeContact2, and I am changing those the same way. Behaviour should not change: an exception on a duplicate column still propagates, or is caught where a try block already exists. Migration tests should confirm that each column exists after an upgrade from an older schema.